In the save-and-close dialog, the checkbox label is built by putting the project name into the translated "saveChangesToTemplateXXX" message. When the project name contains "$" or "\", the label comes out wrong or garbled. The name should always appear exactly as typed.

Right now SaveChangesDialog builds the fRbtnSaveProject label by calling msg.replaceAll("XXX", fProjectName). replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a backslash is read as an escape. So a project named something like "a\b" gets mangled, and "Budget$1", or a bare or trailing "$" or "\", can probably make the call throw instead of building the label. The pattern "XXX" has no regex metacharacters, so nothing here needs regex at all.

I'll switch to String.replace. It still replaces every "XXX", but it treats both arguments as literal text. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier and keeps a regex engine in play for no reason. I'll also update the comment so it no longer describes the escape problem. A test should check that names containing "$1", "$" and "\" show up verbatim in the checkbox text, and that a message with several "XXX" markers has all of them replaced.